Across the activities, adapters and custom views, every findViewById result is explicitly cast to its view type, such as (LinearLayout) or (TextView). These casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly.

In LiveTrainAllstatus.onCreate, bannerLayout and the four button fields liveTrainButton, trainBetweenButton, scheduleButton and newsButton are each fetched with findViewById and then cast to LinearLayout. Because findViewById is generic in recent Android APIs, the declared type of the variable or field is enough to infer the return type. The casts add nothing and are probably flagged as redundant. Dropping them leaves the same runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. The order also stays the same: the banner and interstitial are set up before the listeners are attached. I'd rather remove the casts than suppress the lint warning, since suppressing leaves the noise in place.

I'm doing the same cleanup everywhere the pattern appears. That includes MainActivity, TrainBetnStationActivity, My_pnr, NewsActivity, LiveTrainMainActivity and SchaduleActivity. It also covers the view-holder lookups in RatingBaseAdapter and CardImageAdapter and the ClearableEditText constructor. The edge case to check is any call site where the target type can't be inferred, like a chained call on the result. No such call sites show up in these files, but the remaining ones still need a look. There's no logic to pin down with a test beyond confirming the build compiles and each screen still inflates and wires up its buttons.